In the point view, the remove-point button's enabled state depends on whether a free association exists. That makes no sense for removal. Removing should be possible whenever points exist and the user has permission, even if no association is free. Today users can get stuck unable to delete existing points.

Right now setEnabledButtons first calls jComboBoxTypeItemStateChanged(null) to set the buttons from the data. It then overrides both jButtonCreatePoint and jButtonRemovePoint with the same condition: b, permission and hasAssociation. hasAssociation is true when the association model's free-association list is not empty. Creating a point does need a free association, so that condition stays as it is for create. Removal does not. When every association is in use, which is probably the usual case once points exist, the remove button is disabled exactly when there is something to remove.

I'll keep create's condition and gate remove on b, permission and the point model's getListPointBean() being non-empty. I also need to update the Javadoc so it states the two conditions separately. A test should check the following: remove is enabled with points present, permission granted and no free association; remove is disabled when the point list is empty; and create's behaviour is unchanged.